The help page viewer no longer compiles against the current sequence dialog and menu action APIs, because the shared dialog flag accessors it calls have been renamed. It needs to use the current accessors, with unchanged page loading and flag handling, so the build works again.

The page-loading method opens the resource named by pageText as a system resource and concatenates its lines. Before reading, it records SequenceDialog's shared flag through isEnabled. After reading, if MenuAction.getActions() returns null, it writes the inverse of that value back through setEnabled. SequenceDialog is a dialog, so a static isEnabled/setEnabled pair probably clashed with, or was easily confused with, the inherited instance methods of the same name. That is likely why the static accessors are being renamed to isFlagEnabled and setFlagEnabled.

I am only updating the call sites to the new names. I am not touching the reading loop or the condition. The MenuAction.getActions() check already matches the consolidated accessor that the other callers are moving to. Other users of the old SequenceDialog names still need a search. A compile of this class, plus a check that the returned text is unchanged for a known page, is enough to pin the behaviour down.